The notification list's click listener is shared across every adapter instance, so the most recently set listener handles taps for all lists. It also keeps a destroyed screen reachable after it closes. Each adapter should deliver clicks only to its own listener.

Today `listener` in NotificationAdapter is a static field, and `setOnItemClickListener` writes to it through the class name. The Javadoc says outright that the last set call wins, and that this is how the static nested ViewHolder reaches it. The result is that two adapters, or an adapter recreated with a new screen, overwrite each other's listener. Because the static reference outlives the screen that set it, a destroyed screen probably stays in memory until another set call replaces it.

My fix is to make `listener` an instance field, assigned through `this`. Then ViewHolder has to become a non-static inner class so it can still read the listener of its owning adapter. I'd rather do that than pass the listener into each ViewHolder's constructor. The holder's existing access path keeps working unchanged, and every holder is already created by its adapter anyway. I also need to rewrite the Javadoc to describe per-instance ownership. The click code inside ViewHolder probably checks `listener` for null; I'll still confirm that, since an adapter whose listener is never set now has null rather than another instance's listener. A test should build two adapters with different listeners and check that a click on each one's item calls only its own listener.